The locale helper class checks the Android platform version by comparing VERSION.SDK_INT against bare integers, 24 and 17, in every place where it branches between APIs. Readers have to remember which release each number stands for, and lint and reviewers treat such magic numbers as a readability problem. I want these checks to use the platform's named version codes so each branch says which Android release it targets. The behaviour on every device must stay exactly as it is today. This is a readability cleanup with no functional change.

The class has several methods that build or patch a Configuration for a Locale. Each one first sets the layout direction, and some also reset fontScale. Then they split by platform version. On SDK 24 and up, one path reads config.getLocales(), keeps any locale that is already there, and returns the config early. Another path builds a configuration context through createConfigurationContext inside a try block, falling back to the original context if that throws. Below SDK 24, the code calls setLocale on 17 and up, and otherwise assigns the deprecated config.locale field. All of these thresholds are written as literal integers, so a reader has to know that 24 means Nougat and 17 means Jelly Bean MR1.

I plan to replace each literal with its Build.VERSION_CODES constant: N for 24 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound, and runtime behaviour cannot change. The file already imports android.os.Build.VERSION, so I only need to add an import for android.os.Build to reach Build.VERSION_CODES. I could import VERSION_CODES directly and write just N, but that is less clear at the call site. Using Build.VERSION_CODES.N reads unambiguously next to VERSION.SDK_INT. I also want to convert every occurrence so no bare number is left to drift out of sync.

The risk is a mistyped constant, for example JELLY_BEAN instead of JELLY_BEAN_MR1, which would quietly move the bound from 17 to 16. I need to check each one carefully. No other files have to change. Existing tests should keep passing unchanged. If a test is added, it should run under an SDK of 23 and one of 24 and check that the locales path is taken only at 24 and above. It should also check, at SDK 16 versus 17, that setLocale is used only from 17.